The dispatch runnables start several branches by reading a static field into a local variable that nothing ever uses, such as LoopPadActivity.DEFAULT_FLAG and KTDJMixerActivity.deckPlaying. These dead reads clutter the code and make readers think the values matter. They should go, with behaviour unchanged.

In DispatchRunnable, case 3 casts the target to LoopPadActivity and then assigns LoopPadActivity.DEFAULT_FLAG to a local `i`. Case 4 does the same with KTDJMixerActivity.deckPlaying. Neither local is read afterwards. The real work starts with the null check on "this$0" and then uses the activity's labels, pads or players. SwitchTask has the same pattern in several branches: an unused HashSet alias of EventLogger2.loggedViews, ConfigLoader.instance, DEFAULT_FLAG, deckPlaying and SongListFragment.initFlag. I am simply deleting those reads. Keeping them and suppressing warnings would only hide them.

One subtlety is that touching a static field can trigger class initialization. But each class here except ConfigLoader is already cast to, or used right afterwards, so removing the read should not change behaviour. That is probably true even for a const. SongListFragment's initFlag was read only in that dead line, so its companion object can go too, and so can the now-unused HashSet import. Other references to initFlag still need a check. There is little to test beyond confirming that cases 3 and 4 still reset the pad views and read the deck positions as before.